The flat search-results list doesn't render rows correctly. The meeting day and meeting time for each club never show up, and building a row fails as soon as it tries to fill them in. Each result row should show the club name, meeting day and meeting time.

In getView, when a new row is inflated, the holder gets only txtv_name and arrow through findViewById. Right after that, the code calls setText on holder.txtv_day and holder.tv_day_time with getStr_MeetingDay() and getStr_Time(). Nothing has assigned those two fields, so they are null and that call probably throws. The fix is to look them up from the row layout next to the name, using txtv_day_listview_searchresult and txtv_time_listview_searchresult. I should confirm that those ids exist in the row's inflated layout. I'd rather assign them in the holder than drop the setText calls, because day and time are exactly what users need to see.

A Robolectric test should build one CL_Search_By_Keyword_Model with a name, day and time and put it into CL_Common_Model.arrayList_SearchResult. It should then call getView with a null convertView and assert that the holder taken from the tag carries all three texts.